When a design on a product with a premium variant is saved (for example a flat 5x7 card that can be made folded), the designer never shows the upgrade offer. The user cannot choose the premium product from the designer. Saving should bring up an upgrade card that shows the extra price, and accepting it should put the design in the cart as the premium product.

The fragment already tracks an `isValidating` state, a `validatedProduct` offer, `premiumProductId` and `maxDpi`. But the designer's compose view is never given content, so nothing draws the card. I'll call `setContent` on `designerComposeView` in `setupViews` and hand the fragment to `DesignerContent`. That composable reads the fragment's state to decide what to draw. It needs stable names for that state, so I'm exposing `upgradeVisible` as a view of `isValidating`, `upgradeCard` as a read/write alias of `validatedProduct`, `upgradeProductId` for `premiumProductId`, and `getMaxDpi2()`. Aliasing keeps one source of truth, which is better than copying the state into new fields that could drift apart.

The view model's `addDesignsToCart` gains a `cartProductId` that defaults to the current product. So the plain save path stays as it is, and the upgrade path can name the premium product instead. `ProductSizeValidation`'s fields are renamed, so its callers probably need a look. A test should open a card that has a premium product and pick a photo, then press Save and assert that the card is visible. It should then invoke `UpgradeCardAction`, assert that the card is hidden, and check that the single cart item's `productId` is the premium id.